When a user saves a new birthday or yahrzeit, goes back in the form, and saves again, the event ends up stored twice. A second save of a new event should replace the one just saved, the same way editing an existing event does, so only one entry remains.

Today addCustomEvent returns nothing. It takes the existing CustomEvent only to read its id, and when that is null it builds a new event and pushes it as an "add". The birthday and yahrzeit fragments pass initialCustomEvent, which stays null for a new event. So the second save also looks like a brand-new event, and it is added again. I will have addCustomEvent return the event it stored. Each caller assigns that result back to initialCustomEvent, so the next save carries the id and takes the replace path. I could instead have the fragments look the event up afterwards, but by name and date that is ambiguous. Returning the instance is simpler and keeps the existing replace logic intact.

BirthdayDetailsFragment only saves when a name and hdate are present. If it skips the save, initialCustomEvent stays as it was. I still need to look at any other callers of addCustomEvent; they can ignore the return value. The tests should go forward, press back, save again and finish, then assert that the birthday and yahrzeit lists each hold exactly one event, with the expected fields.